The account presenters reach the same shared helpers under different names. One builds URLs through a config class, others through differently named helpers. The HTTP client, the JSON media type and the analytics tracker are each reached by more than one spelling. The binding-verification presenter still uses the old spellings, so it no longer lines up with the consolidated shared helpers. I want it on the single agreed set of names, like the policy, login, FAQ and security screens. Sent-code tracking, the bind request and the modified-info flag must behave exactly as they do now.

VerifyCodePresenter does three things that touch shared infrastructure. When a code is sent, it records the phone or email on the verification object and fires a tracking event through EventTracker.Holder.INSTANCE, with the app id in a Bundle. When binding, it builds the bind URL with ApiConfig.getUrl("/xuanniao/account/bind"). It serializes the Register object with Gson, posts it with RequestUtils.JSON, and enqueues the call on ApiClient.getInstance(activity).okHttpClient. On success it sets prefs.keyModifyInfo to true in AccountPrefs and commits.

The trouble is that each presenter grew its own spelling for these same pieces. The login presenter used ApiHelper.getUrl, RequestUtils.MEDIA_TYPE and a `client` field. The security presenter used ApiHelper.getFullUrl. This presenter used ApiConfig.getUrl, JSON and okHttpClient. The shared helpers are being settled on one vocabulary: util.helper.ApiHelper with buildUrl, RequestUtils.JSON_MEDIA_TYPE, ApiClient.httpClient, EventTracker.TrackerHolder.instance, and modifyInfoKey on AccountPrefs. This presenter has to move to those names along with the others, or it stops compiling against the shared classes.

I could leave the old names in place as aliases that forward to the new ones. That would spare this file, but it keeps two or three spellings alive for every concept, and that drift is exactly what caused the confusion. So I change the import from ApiConfig to util.helper.ApiHelper and switch the URL call to buildUrl. Every tracker lookup becomes TrackerHolder.instance: the phone and email send-captcha events, the send-success callback, the bind attempt and the bind success. The post uses JSON_MEDIA_TYPE and the call goes through httpClient. The preference write uses modifyInfoKey.

Nothing about behaviour should move. These stay exactly as they are:
- the path string
- the event names, such as bing_phone_send_captcha and bing_email
- the numeric event ids
- the accountType == 3 split between phone and email
- the Gson body, including the verification ticket
- the catch that only prints the stack trace

Two points still need a look because they are not plain renames. First, ApiHelper.buildUrl must produce the same base host and prefix that ApiConfig.getUrl did, or the bind request goes somewhere else. Second, modifyInfoKey must resolve to the same stored key string as keyModifyInfo. If it doesn't, users who already bound an account lose their flag. JSON_MEDIA_TYPE should also still be application/json with the same charset.

Beyond this file, the same renames touch PolicyPresenter, LoginPresenter, FaqActivity and AccountSecurityPresenter, and the policy, FAQ and security callers also switch from buildUrl to appendParams on RequestUtils. I should grep for any remaining references to ApiConfig, Holder.INSTANCE, okHttpClient, `.client.` and keyModifyInfo, so no caller is left on a removed name. A test should pin down that binding posts to a URL ending in /xuanniao/account/bind, with a JSON content type and the Gson form of Register. It should check that the modified-info preference reads true under its existing key after success. It should also check that the send and bind paths fire the same event names and ids for phone and for email as before.